On the vehicle cost detail screen, tapping delete on a cost line only takes the row off the list. A line that is already saved stays on the server and comes back later. Deleting a saved line should remove it on the server too, and the row should disappear only once the server accepts the delete.

Right now the adapter's delete click calls removeItem(position) for every row, whether it is saved or not, so nothing goes to the server. I want the adapter to tell the two kinds of row apart. A row whose id is "0" has probably never been saved, and removeItem on that row stays local. A saved row goes to a new presenter method. That method calls mService.deleteVehicleCost(id) on the io scheduler, observes on the main thread and adds the disposable to disposables, the same way submitVehicleCost works. On success it hands the position to a VehicleCostResponseHandler, and on error it calls mView.onDeleteFailed.

Other pieces still need to be written: the RestService endpoint, the handler, and onDeleteFailed on the view. The activity also has to remove the row when the handler reports success. The position is captured when the row is bound, so if the list changes before the server replies, the wrong row could be removed. That needs a look. A test should check that deleting a saved line removes it from the server's vehicleCosts and then from the list. It should also check that a failed delete leaves the row in place, and that an unsaved line is removed without any call to the server.